In the splash screen's advert-caching code, the variable holding the parsed server response is named advertList. It actually holds the whole response wrapper, not a list, so the name misleads anyone reading or changing the cache logic. It should be renamed to say what it holds, with no change in behaviour.

In Fhad_BaseSplashActivity the server response is parsed with Gson into a Fhad_BaseModel<List<AdvertModel>>. The code then passes its getData() to LitePal.saveAll. The local variable is called advertList. That reads as though it were the list, so a reader might expect to pass it straight to saveAll or to iterate over it. The list is really one level down, inside getData(). Naming the variable for what it is, the advert response, makes the unwrapping step clear. I am not adding a separate variable for the extracted list, because the call reads fine as it stands. This fits the wider naming cleanup going on around the project.

Nothing else about the logic changes. The parse and save stay inside the same try block. A RuntimeException is still caught and printed, and the splash goes on as after a failed request. The variable is local to this block, so no other code refers to it. Because behaviour is the same, no new test is needed. An existing check that a valid advert response is cached, and that a non-list answer is skipped, should still pass.